The theme level screen no longer compiles against the current shared analytics and network code. The old tracker builder it imports has moved, `EventData` no longer exposes the map the screen writes its theme id into, the level adapter's `getItem` no longer returns a `ThemeLevel` directly, and the API method it calls to fetch levels has a different name. The screen should build again and behave as before. Click traces on level images and on deduction acceptance should still fire with the same event ids and extras, and the level list should still load.

Today the activity builds its trace list by creating an `EventData` for `barrierPage`, adding a `themeId` param, and then also putting the same theme id into `traceData.extras`, creating that map first if it is null. For click tracking it uses `EventTracker.Builder`, which comes from `AppUtils.newRequestType4`, for ids 18892 (album image tap) and 18893 (deduct accepted). It reads levels with `levelAdapter.getItem(position)` assigned straight to `ThemeLevel`, and it loads data through `AnswerQuestionApi.getThemeLevels`. Each of these touches a shared API that has since changed, so the file no longer lines up with them.

The cause is a consolidation of tracking into `app.analytics`. Other screens in the same effort swap their own builder types (`TrackEvent`, `TraceEvent`) for `PageEvent.Builder`, so `newRequestType4` probably now returns that type. I switch the import and both builder declarations. The `putExtra`, `build` and `send` calls stay the same. On `EventData`, the map field is now `params`, so the null check, the creation and the `put` all move to `params`. I leave the theme id going in twice, once through `addParam` and once directly, because that is how the screen behaves today. Whether `addParam` already guarantees `params` is non-null still needs a look, but the null guard costs nothing.

For the adapter, `getItem` no longer yields `ThemeLevel`, probably because the adapter's generic type became looser. I could re-type the adapter, but that would spread into other files. An explicit `(ThemeLevel)` cast at the two call sites keeps this small and matches how items are used. Both sites already handle null by logging and returning. A cast of null passes through fine, so that path does not change. A wrong element type would now throw, which is acceptable as long as the adapter only holds levels.

The level request becomes `getLevelList` with the same arguments: theme id, uid, and 160, 160. The mapper and the consumers do not change. I should confirm the renamed method keeps the same parameter order and return type, so `ResponseDataMapper` still applies.

For testing, I mainly want a clean build. Beyond that, I would check that tapping a level image sends event 18892 with `albumId`, `albumName` and `themeId`, and that accepting a deduction sends 18893 with `themeId`. The trace list should carry `themeId` in `params`, and the level list should populate from `getLevelList`.